The same helper classes are imported from different packages in different activities. EdgeToEdgeHelper, for example, comes from utils, F4, ui, util and display depending on the screen, and AppUtils comes from utils, E1 and monitor. This makes the code hard to navigate and keeps references out of sync. Each shared class should have one agreed package home, and every activity should import it from there. Behaviour should not change.

In this activity the imports point at scattered packages. BackgroundFactory and EdgeToEdgeHelper come from utils, CmpListener and CmpLoader from cmp, and BatteryChangeListener and SettingsCallback from callbacks. The consent events come from consent, and AppUtils, BatteryMonitor and IconSettings come from monitor. ActivityLauncher comes from navigation. Other activities reach the same names through W3, F4, E1, v1, drawing, alerts and others. Several screens already use the target packages helpers, managers, listeners, launcher, consent and base, so I am moving everything onto those. That makes them the single home for each class.

One thing needs care. The old consent package held ConsentChangedEvent and TcfConsentEvent, and CmpLoader and CmpListener are now meant to live under consent. So the events move to events, though the names would not clash. Only import lines change here. DurationFormatter and ToastHelper stay in utils, and analytics, deeplink and model stay as they are. The class files themselves have to move to match in the files not covered here, and I still need to check that nothing else imports the old paths. An example is listener.ChartSyncGestureListener, which keeps its package. The real test is that the whole project compiles with no leftover references. After that, a quick launch of each affected activity confirms that consent loading and battery updates still work.